The profile repository no longer builds against the rest of the profile module. The API, the profile response mapper, the image-to-Base64 helper and the department and supermarket DAOs now have different signatures, and the repository still calls them the old way. This blocks the whole module, including the deprecated profile screen. The repository needs to work with the current signatures again. Loading the profile, updating the photo, activating the employee and the department and supermarket subscriptions must behave exactly as they do now.

The repository reads the stored user info and does nothing when there is none. Otherwise it calls the API with the user's id and maps the response into a ProfileWithVacationsWrapper. It then writes the profile, schedules and related data, keyed by the profile id from the response. The photo path first turns the local file into Base64 and wraps it in UpdatePhotoRequest. Activation sends ActivateEmployeeRequest(true). Every call still uses old named arguments: employeeId, update and activateEmployeeRequest on the API, and dto on the mapper. The mapper's invoke now takes response, and the wrapper exposes schedules, which the activation path already uses. The photo code calls decodeImageFileToBase64 as an extension on the path. The declaration I can see takes the path as an ordinary parameter, and that expect declaration is leaving the mapper package, so I still need to check where the function lives now and whether an import is needed.

My plan is to fix the call sites and leave the behaviour alone. The API calls use id and request, the mapper gets response, and the Base64 helper is called as a plain function on photo. I could add extension or overload shims so the old names keep working, but that would hide the new API. Each function has only a few callers, so it is cleaner to follow the new names directly.

Two type mismatches remain. The department DAO wants an Array<Any?> of bind arguments, while DepartmentsRawQuery probably returns a narrower array type. Arrays in Kotlin are invariant, so I copy the array into arrayOf<Any?>(*rawQuery.second). The copy keeps the same elements in the same order. supermarketDao.getSupermarketFlow now emits a nullable SupermarketEntity, so subscribeOnSupermarket has to return Flow<SupermarketEntity?>. I could filterNotNull it the way the profile subscription does, but that would quietly drop the "no store" state. Whatever combines this flow still needs checking to make sure it handles null.

Tests should cover several things. Without user info, no API call or DAO write happens. With user info, each API method gets the user id converted to Int. Stores are keyed by the response profile id, not the user-info id. updatePhoto sends the encoded file contents. The department query forwards its bind arguments unchanged and in order. A null supermarket passes through the flow.